Removing a book from the shelf only changes things on the device. The server never learns that the book left, and the book's SYNC_INFO row stays behind, so a later sync can bring the book back or keep reporting it. Screens built on the shared fragment base need a way to report a shelf removal to the server, the same way they already report a collection, so that the server's answer clears the local sync record. The base fragment must also build again against the reorganized crypto, token and HTTP helpers the rest of the app now uses.

Right now the base fragment has no way to report a book leaving the shelf. The shelf code deletes locally, and nothing tells the server. The request-100 handler already drops the book's SYNC_INFO row when a collect answer comes back. So the missing piece is sending the request, not handling the reply. I'll add a public method on the base fragment that mirrors what addCollect does. It takes the tag id and the iscollected value. It builds a JSON body with userid, collecttagid, collecttagtype set to "2", and iscollected. It posts that through requestWithTokenAndBody to the collectadd endpoint with request code 100, so the existing handler cleans up the row.

I'll reuse requestWithTokenAndBody and code 100 rather than add a new request code and handler. A new path would duplicate the token handling and risk the two drifting apart. The method only sends when CommonUtils.isNetworkAvailable is true and AppConstants.currentUser.uid is not empty. With no network or no logged-in user it quietly does nothing. That means the SYNC_INFO row survives in those cases, which is the right outcome, because the server still thinks the book is collected. Unlike the path that ends in the "detail_net_error" toast, I won't show a toast here, since a shelf delete shouldn't nag the user. A JSONException while filling the body is only printed, and the request still goes out with whatever fields were set.

The same file also has to follow helpers that were moved and renamed elsewhere. KeyEncryptor and TokenStore now live under com.crypto.util. The TokenStore accessors are now getDeviceKey and getSignSalt. The AesTokenHelper calls become buildEncryptedPacket and buildUrlEncodedPacket. CrashLogger.report becomes logError. The cookie spec factories are now BrowserCookieSpecFactory2 and BrowserCookieSpecFactory3. These are renames of existing calls with the same arguments. The request parameters, the unicode and key fields, and the "comics" cookie policy registration all stay as they are.

Two smaller adjustments follow from the same move. The app_name lookups used com.jaeger.library.R, which pulls the string from a third-party library's resources. They should use the app's own R, which the dialog already uses for its icon and message. Two try blocks caught UnsupportedEncodingException around the StringEntity construction. With the HTTP classes in use now, that constructor probably doesn't declare that checked exception any more, so the catch has to become java.nio.charset.UnsupportedCharsetException. Otherwise it won't compile. I'll check the entity constructor's signature to confirm.

I'm also dropping private from handleResultWithRetry. That makes it package-private, so a callback in the same package can route into it. I should check which caller needs it, because the callback classes live elsewhere. The sibling fragments change in step: BlogListFragment is slimmed down, BlogTabFragment takes over the banner and pull-to-refresh work, and DiscussDraftFragment switches to the new import names. Each of those has to compile against the base fragment's signatures as they end up.

For tests, the key behaviour to pin down is the request itself. Calling the new method with a logged-in user and a network should send exactly one POST to collectadd under code 100. The body should carry userid, collecttagid, collecttagtype "2", and the given iscollected. Feeding a successful reply into the code-100 handler should remove that book's SYNC_INFO row. With no network or an empty uid, no request should go out and the row should stay. A build check should also cover the renamed helper calls, the charset catches, and the app_name lookups.